The emergency call row and the accident help row use long, inconsistent method names (applyDisabledState, applyEnabledState, setText). They should share shorter, matching names for switching the row active or inactive and for changing its label, so that callers read uniformly.

EmergencyCallView currently offers applyDisabledState, which turns off clicks and applies the disabled background and a shared disabled tint to the text and both icons. Its counterpart, applyEnabledState, restores the emergency background. It also has setText, which changes only the text and leaves the colors as the last applied state set them. AccidentHelpView has the same pair of state methods. I am renaming them to setInactive and setActive in both views so the two rows keep one vocabulary. I am renaming setText to setLabel, probably also to avoid confusion with TextView's own setText.

This is a pure rename. The bodies, including the isEnabled flag and the color resources, stay the same. A wrapper that keeps the old names could have bridged callers, but that would leave two names for one action. Every caller of the old names, probably in the activities or fragments that drive these rows, still needs a look and an update. A test should check that setInactive followed by setLabel keeps the disabled colors, and that setActive re-enables clicks.